The generated R class in this project puts the view-id constants in a nested class called ViewIds, not in the standard id class. Every view binding and data-binding implementation, such as the survey-user screen binding, looks up its views through R.ViewIds.something. That name does not match Android's usual R.id convention, so it confuses anyone reading the code and clashes with tooling and library code that expects R.id. The wanted outcome is that view ids are exposed and referenced as R.id everywhere, with the same constant values and the same lookup behaviour.

Right now the survey-user binding's bind method walks a fixed list of views inside a labelled missingId block. For each view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. As the comment says, lookups run in field order, so only the first missing view gets reported. The logic is fine. The only problem is where the id constants live.

The cause sits in R. The nested holder for view ids is declared as ViewIds, with a private ViewIds constructor. It holds integer fields such as Loading, ad_advertiser and zipperView. Android convention and the rest of the ecosystem expect this holder to be R.id. So I'll rename the class itself to id, including its private constructor, and leave every field name and value as it is. I could add an alias class or keep both names, but that leaves two ways to spell the same thing. A plain rename is cleaner and keeps the R class conventional.

The rename breaks every reference, so the call sites must change at the same time. In this binding that covers btnBack, btnCancel, btnUninstall, frAds, the four ic* image views, imgSurvey, layout_native, the four ll* layouts and tvTitle. That is the whole visible part of the chain, and any references further down the method probably need the same update. The other bindings need it too: the keep-user and intro bindings, which call l.j rather than ViewBindings, and the sViewsWithIds tables in the onboarding, language and wallpaper-3d binding implementations. The wallpaper one uses the fully qualified com.dradanex.livefluid.fluidwallpaper.fluids.R.ViewIds form, and that gets the same rename. I'll still search the whole project for any leftover ViewIds text, in activities, adapters and fragments as well.

There are a few edge cases. Field names like layout_native keep their underscores, so the binding field layoutNative still maps to R.id.layout_native. The sViewsWithIds slot numbers and the null-check order stay as they are. Since only the class name changes, the integer ids are identical and the runtime behaviour doesn't change. A field named id inside a class named id is also fine in Java, so that doesn't need a workaround.

For verification, compiling the project is the main check: any reference still pointing at ViewIds will fail to build. Beyond that, a test should inflate the survey-user layout and bind it. It should confirm that every field is non-null, and that removing a view makes the error name the first missing id in field order, the same as today.